On devices whose locale uses a comma as the decimal separator, such as German, the app's study-hour and progress figures break or fall back to defaults. Rounding to two decimals should work on every device, whatever the system locale.

In parseStudyState, the value is rounded by formatting it with new DecimalFormat("0.00") and then parsing the text back. The same format-then-Double.parseDouble pattern appears in several other classes. DecimalFormat without symbols uses the default locale, so on a German device 1.5 comes out as "1,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException. Depending on the call site, that exception is caught and the value is zeroed, kept raw, or printed. Rounding with Math.round or BigDecimal would also work. The smallest fix that keeps behaviour identical on dot-separator locales is to give every formatter DecimalFormatSymbols.getInstance(Locale.US). That way the text always round-trips through parseDouble.

Every such formatter needs the change, not only this one: StudyInfoTask, StudyInfoRequest, CourseProgressHelper, ProgressRequest, CourseDao, CwareListRequest and the two UI holders. The import for Locale also needs a check in each file. A test should set the default locale to Locale.GERMANY and confirm that study times of 90 and 150 minutes parse to "1.5" and "2.5". It should then restore the previous locale.